Several parameter names on the abstract JRTCChannel class do not match what the values mean. Examples are a boolean called streamName, a subscribe flag called mute, and an enable flag called mute. A comment is needed to explain one of them, and implementers and callers are misled. The names should describe each parameter's actual meaning.

Today publishVideoStream and publishAudioStream each take a boolean named streamName, and a doc comment admits the name is wrong. subscribeParticipantAudio and enableAudioOutput take a boolean called mute, which reads as the opposite of what the method names suggest. requestVideo's int is named maxLevel. These names invert or hide the intent. Anyone writing a subclass or reading call sites could pass the wrong polarity. Renaming to publish, subscribe, enable and pictureSize makes each declaration say what it means, so the apologetic comment can go.

The semantics of requestVideo's int need checking against the concrete implementations before I commit to pictureSize. I'm assuming it carries a picture size rather than a level. Java parameter names are not part of the signature, so overriding subclasses and callers still compile. The subclasses should probably get matching names, and I'll check them separately. There is no behaviour change to test. Existing tests should keep passing, and a compile check is enough.